In the bag (shopping cart) product rows, the generated binding exposes the selection control as a CheckBox and the countdown and swipe containers as plain View. The layouts now use an image-based selector, a ClockView5 countdown clock and a SwipeItemLayout, so code cannot reach those widgets' own methods without casting. A mismatched cast can also fail at runtime. The binding fields should carry the real widget types so cart code can drive the timer and swipe behaviour directly.

Right now ItemBagProductBinding declares cbProduct as android.widget.CheckBox, and cvProduct and sll as android.view.View. The constructor takes the same types, and the Impl casts bindings[1], bindings[2] and bindings[10] to match. Since the item layout changed, those declarations no longer describe what gets inflated. cbProduct is an ImageView, cvProduct is com.dalvitro.dalvitro.view.customview.ClockView5, and sll is com.dalvitro.dalvitro.view.customview.SwipeItemLayout. Keeping View means every caller that needs the clock or swipe API has to downcast. Keeping CheckBox for what is now an ImageView would throw a ClassCastException in the Impl constructor.

I will change the field types, the constructor parameter types and the Impl casts together, keeping the argument order identical so the bindings indices still line up. ItemBagProductNoneBinding gets the same cbProduct and cvProduct retyping, because its layout changed the same way. The select-address item moves ctvAddress to CheckBox and gains a getAddress accessor. Any adapter code that calls CheckBox methods such as setChecked or isChecked on cbProduct will stop compiling and needs a look, because selection state presumably has to be shown through the image now. A test should inflate both bag item layouts and confirm the binding builds without a cast failure and that cvProduct and sll are the custom types.